When a game is left and resumed during the war stage (stage 6), the prices there are not the ones the player saw before leaving. They are taken again on resume, and four of them are never written to the save slot at all. A resumed game should show exactly the prices it showed when it was left.

Today `updateWars(year, state)` always recomputes its prices from the year and the game state. The trend is already taken only once, on entering stage 6, and is kept on resume, but these prices are not. The prices `costL`, `costK`, `costN` and `costO` are also missing from both the slot loader and `savePrices`. So after a resume they probably come back at whatever default or fresh value they get, not the saved ones. I'll make `updateWars` return early when `state.isProcessed()` is true, the same way the stage-1 and stage-9 collectors in `GameState` now replay their stored results. I'll also persist the four costs under their own keys ("preisruhe", "preismoral", "preisruestung", "preisausbildung"). On load they default to 0 when absent, so older slots still load.

Guarding at the top of the method is simpler than recomputing and then overwriting the result with saved values. The edge case is a new stage 6: the processed flag must still be false there, so the prices are taken once. The slot round-trip test should set `costN` (say 6400) and read it back. A resume test around stage 6 would pin down that the shown prices stay the same.